Parsing code such as the news parser reads JSON as `str(x, "alert")`, but the JSON readers can only be called as extensions (`x.str("alert")`), so those call sites do not compile. The readers and `plural` should also work as plain functions, including when the element is null.

Today the helpers are extensions: `JsonElement.arr` returns an empty list when the key is missing or not an array, `JsonElement.obj` returns a `JsonObject?`, and `Int.plural` formats a count. `str`, `int` and `dbl` are also called as extensions on `JsonElement`. Nothing accepts the element as an argument or a nullable element, so `str(x, "alert")` in the parser has nothing to resolve to. I am adding thin top-level wrappers that take `JsonElement?` and forward to the extensions with `?.`. `str`, `dbl` and `obj` return null for a null element, and `arr` falls back to `emptyList()`, matching its extension.

I am not rewriting the callers. Each extension already compiles to a static method whose first parameter is the receiver. A same-named top-level function taking the same types would clash with it on the JVM, so every wrapper except `int_` gets its own `@JvmName`. The int reader is named `int_`, which avoids that clash in a different way. Other renamed call sites, such as `alert`, `cats`, `html` and `keyPoints`, probably need checking against the model too. Tests should cover null input for each wrapper, a missing key giving an empty list from `arr`, and `plural(1, …)` giving the same result as `1.plural(…)`.